The chat code still points at old locations. `ChatRole` comes from `app.chatgpt.remote`, and error reporting goes through a per-viewmodel `runWithContext`. Both have moved. The chat stream handler and its sibling tasks should build again against the shared core viewmodel and the remote `Sender` role type, with unchanged behavior.

The stream handler pulls `ChatRole` from `app.chatgpt.remote` today. When a streamed result carries an error, it calls `viewModel.runWithContext { viewModel.handleError(error) }` and returns. In that case the answer text and the list stay untouched. The role enum now lives as `Sender` in `com.syleto.keyboard.model.remote`. The context-switching helper is now reached through `TMVVMViewModel`, the same way the other chat tasks call `TMVVMViewModel.runWithContext` and `TMVVMViewModel.postEvent`. I am importing `Sender` under the alias `ChatRole` instead of renaming every use. That keeps the existing references in this file valid. The sibling history, dravinor and chat-task files get the same alias treatment.

The error branch should keep its early return. The block passed to the helper still calls `viewModel.handleError`, so only the dispatch entry point changes. I still need to check that `TMVVMViewModel.runWithContext` switches to the same context the instance method used. A test should pin down that an error chunk calls `handleError` once and leaves the answer text and message list as they were.